The fragment classes in the ESS screens each declare their log tag constant under a different numbered name, such as logTag12, logTag13, logTag20, logTag21, logTag22 and logTag23. The numbers carry no meaning. They make the fragments look inconsistent, and they make it harder to search for or copy logging code between classes. I'd like every fragment to use the same plain name for its log tag constant. Logged output must stay exactly as it is today: same tag strings, same levels, same messages. This is a naming cleanup only and must not change behaviour.

In ESSAddExtraWorkRequestFragment the log tag is a package-private static final String called logTag12, built as "$" + CommonUtils.class.getSimpleName() + "$". Every other catch block passes it to AppLog.error, and the two time-picker handlers pass it to AppLog.warn. The sibling fragments follow the same pattern with other numeric suffixes: ESSAdvShiftMyStoreFragment uses logTag13, ESSShiftNotesFragment logTag20, ESSShiftRespondFragment logTag21, ESSSwapShiftRequestFragment logTag22 and ESSWeeklySchListFragment logTag23. The numbers tell nothing about the class. They are noise that makes each fragment look unique when they all do the same thing, and grepping for a fragment's logging means remembering its number.

The fix is to rename the field to logTag in each class and update every reference. Each field is static and belongs to its own class, so all the fragments can share the same short name without clashing. I'm deliberately leaving the initializer untouched. Several fragments, including this one, ESSSwapShiftRequestFragment and ESSWeeklySchListFragment, build the tag from CommonUtils rather than from their own class. That looks questionable, and ESSWeeklySchListFragment even has a comment pointing it out. But changing the value would change what shows up in the logs, and this task asks for identical output. Any retagging belongs in a separate, deliberate change. I also considered pulling a single shared constant into a base class such as TextValueHolder or EssBaseFragment. The values differ between classes, some CommonUtils-based and some class-based, so one inherited constant would either change output or need overriding. Keeping each class's own field is simpler and has no effect on behaviour.

The main edge case is visibility. In this fragment the field is package-private, not private, so another class in the same package could refer to ESSAddExtraWorkRequestFragment.logTag12 directly. The callback classes used here are the likely candidates: ExtraWorkResponseCallback, ExtraWorkDurationListener, ExtraWorkEndTimeListener and ExtraWorkStartTimeCallback, all constructed with this. The same goes for the callbacks in ESSSwapShiftRequestFragment, ESSShiftRespondFragment and ESSAdvShiftMyStoreFragment. Those still need a look and must be updated, or the build breaks. Reflection or string-based access to the old names seems very unlikely, but a project-wide search for logTag followed by a digit will settle it. I also need to keep the modifiers as they are: private in ESSShiftNotesFragment and ESSWeeklySchListFragment, package-private static final elsewhere, and final static in ESSShiftRespondFragment. Keeping them avoids widening or narrowing access by accident.

Beyond the fragments above, other files probably carry the same numbered pattern and should be renamed together, so the convention ends up applied everywhere rather than partly. I'll search for the numbered form across the module and rename each occurrence within its own class.

For testing, the compiler does most of the work: any missed reference to the old name fails to build. What a test should pin down is that the tag value doesn't change. Good candidates are an assertion that ESSAddExtraWorkRequestFragment.logTag equals "$" + CommonUtils.class.getSimpleName() + "$", and that ESSShiftNotesFragment's tag equals the string built from its own class name. That way a future edit can't silently retag the logs under cover of a cleanup.